When a username/password login cannot reach the server, or the server returns nothing usable, the login screen gives no feedback and its progress dialog stays up, leaving the user stuck. The user should instead see the network error message, the dialog should close, and the screen should remain open so they can try again.

Today the GetUserByUserName request listener only logs in onException and onError. In onComplete, a response that does not parse into a known case is dropped silently. Nothing reaches the handler, so pdLogin is never dismissed and no toast appears. I want every failure path to send the handler one new "request failed" message, and that case shows R.string.neterror and dismisses pdLogin, the same way LOAD_LOGIN1003 does. This is better than dismissing the dialog inside the listener, because the listener probably runs off the UI thread. Since answers can now arrive late, the handler should return early when the fragment is no longer added. Separately, the number is saved to history only after the empty-field checks pass, and it is saved trimmed.

The test types valid credentials and points http.proxyPort at a freshly closed socket, so the request fails. It then checks the neterror toast, that the latest dialog is not showing, and that the activity is not finishing. The original proxy port must be restored in a finally block.